The room DAO's single-room insert and batch-update methods name their parameter `device`. That name is a misleading leftover, because the methods take room entities. The parameters should carry room-appropriate names in both the interface and its implementation, so the API reads correctly and doesn't confuse callers or reviewers.

Today `RoomDao` declares `insertRoom(RoomDetail device)` and `updateRooms(List<RoomDetail> device)`. `RoomDao_Impl` mirrors these names and passes `device` to `__insertionAdapterOfRoomDetail.insert` and `__updateAdapterOfRoomDetail.handleMultiple`. The name suggests these methods deal with devices when they operate on `RoomDetail`. For the list it is also singular, which hides that a whole batch goes through one transaction. I'll rename them to `room` and `rooms`.

Java parameter names are not part of the method signature, so callers need no changes. The `@Insert` and `@Update` annotations are unaffected and the overloads stay distinct. The transaction handling in the implementation, including the comment about all updates being kept or none, stays exactly as is. Only the identifiers change. The interface and the implementation have to be renamed together so they stay consistent. Because behaviour doesn't change, no new test is needed beyond the project still compiling and the existing DAO tests, if there are any, still passing.